The GraphQL client interface lacks a plain way to run a query with no tag, and Java-style callers cannot run a mutation without spelling out every argument. Callers that pass a null priority are also rejected. Mutations should accept a null priority and treat it as normal.

Today the client interface AuthFailureError has two operations. NetworkError runs a query and takes a trailing requestTag that defaults to "". ParseError runs a mutation and takes a non-null Priority that defaults to NORMAL, a requestTag and a refresh flag.

Kotlin default arguments on an interface method do not reach Java callers, and @JvmOverloads cannot go on interface members. So I will add a small nested object with a function that takes the client and the mutation and forwards with every default. For queries, I will add a default method named ParseError that takes only the query and delegates to NetworkError(query). That method stands in for "a query with no tag".

Because the query overload takes the name ParseError, the mutation operation moves to JSONException. Every implementation and every caller of the old mutation method needs updating. That is probably the bulk of the work elsewhere.

The priority parameter becomes Priority?. The documented contract is that null means NORMAL. Each implementation must map null to NORMAL rather than passing it on, and that still needs a look.

Tests should cover three things. First, the query shortcut sends an empty tag with the other defaults. Second, a null priority produces the same request as NORMAL. Third, the Java-facing helper calls JSONException with priority NORMAL, an empty tag and refresh false.